Our Android view code is full of casts the compiler no longer needs. Examples are `(View) findViewById(...)` and casting the result of `getPositions().get(...)` to `PositionEntity` when the list already returns that type. These casts raise redundant-cast warnings, clutter the lint output and make the code noisier to read. They should be cleaned up across the views and adapters so the build is warning-free in this respect. Behaviour must not change.

In this class, `totalDivTop` gets a `(View)` cast on the result of `findViewById`. The generic `findViewById` already returns `View`, so that cast does nothing. The same holds for the child-click handlers on the open and pending lists and the chart-preview code that grabs the first position of the first group. They cast `getPositions().get(...)` to `PositionEntity`, but `getPositions()` is probably typed as a list of `PositionEntity` already. The fix is to drop only those casts. I keep the `(PositionGroupData)` casts on `getGroup(...)` because the adapter's `getGroup` probably returns `Object`, and the narrowing casts like `(TextView)` and `(LinearLayout)` stay too. I don't want to switch to generic inference on every `findViewById` call in this pass. That is a bigger change, so this one stays a narrow warning cleanup.

The same pattern appears in several other views and in `OpenPositionsAdapter`. There `group.getPositions().get(0)` loses its cast before `getAccount()`. In `PositionsViewEQ`, `positionsAdapter.getItem(position)` loses its cast too, which only compiles if that adapter's `getItem` is declared to return `PositionEntity`, so I still need to check that. In the same class the unused-looking parameter of `sectorReceived` gets a clearer name. No test should be needed. The build compiling with fewer redundant-cast warnings is the check, and the position lists and chart preview should behave exactly as before.